The PayPal transfer-in and transfer-out amount screen, and its sibling PayPal fragments, no longer build against the current common and core libraries. The fragment base class, action bar, alert-dialog helper, event reporting and config-change utilities have all moved to new member names and signatures. I want these screens brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is now: the same titles, subtitles, history icon, error dialog, analytics page names and observer cleanup. Until this is done the PayPal flows cannot ship.

Right now BasePayPalTransferFragment overrides pageName as a property getter. It returns "paypalAccountsIn_inputMoney" when direction is 1 and "paypalAccountsOut_inputMoney" otherwise. In onViewCreated it calls the applyConfigChange extension on the activity. In onDestroyView it calls dispose on configState and stringState. It also overrides getContentRequired, drives the title bar through appActionBar and addRightIconButton, and opens its error dialog with content, buttonText2 and buttonCallback1. The base framework now exposes a getPageName() function, isContentRequired(), an actionBar field and addRightIcon. The dialog helper now takes message, cancelTxt and okBack. sendEventReport names its last argument pageName instead of continueEvent. The config-change utility is now called as a static helper that accepts a nullable activity. None of the old names resolve, so this file fails to compile.

My plan is to rename each call site to match the library and keep all the logic as it is. I could add local shims that mimic the old names, but that would hide the migration and drift from the other PayPal fragments. Those fragments are moving the same way: PayPalDepositDetailFragment, PayPalDetailFragment and DepositOrWithdrawModeSelectFragment all switch to actionBar, and the first two also take the renamed dialog parameters and pick up property-style accessors such as accountState, email and autoRefresh. Passing the activity straight to the helper also replaces the old null-safe call, because the helper takes the nullable activity itself. The isTrue import is no longer used here, so it goes.

The change needing the most care is the one in onDestroyView. Calling removeObservers(this) drops observers registered with the fragment as owner. I still need to check where configState and stringState are observed in setupViews. If they are bound to viewLifecycleOwner, removing them by the fragment would leave them attached, although the view lifecycle would tear them down anyway. observeSafe is imported, and its owner semantics need a look too. The error path must keep clearing viewModel.stringState to null after it shows the dialog, so that a recreated view does not show the same error again. The empty cancelTxt has to keep meaning a single-button dialog, the way buttonText2 = "" did. That needs confirming in the new helper.

Other items need the same care. The subtitle still shows "brokerName (brokerAccountId)", or just the name when the id is empty. The history icon still reports "assetRecord". The error event still goes through ReportParams with "error_msg", and its page value now goes through the renamed argument. The launcher binding in isContentRequired must still run and still return false. Any subclasses that override pageName or getContentRequired will need the same renames, so I will search for them.

Tests should check that getPageName returns the "In" name for direction 1 and the "Out" name for any other value. They should check the title text and the subtitle formatting for empty and non-empty account ids. They should check that tapping OK on the error dialog reports "ok" and that stringState is null after the dialog is shown. A build of the whole module confirms the rest of the migration.